In NoteChronicVH, the fallback colour lookups and the colour-swatch grid use bare numeric literals (2 and 6). A reader cannot tell what they mean without the nearby comments. They should be replaced with named values so the intent is readable and the values are easy to change.

Today the holder falls back to black text and a white background when the note's colours are blank. It gets them through getColorAsString with a second argument of 2. The resulting string has to be something Color.parseColor accepts. From that I infer the 2 probably strips the alpha part of the hex value, though what getColorAsString does with it still needs a look. The swatch RecyclerView uses a GridLayoutManager with a span count of 6, which the comment explains as six per row. Both numbers are magic literals. I will give them named constants, REMOVE_TRANSPARENCY_IN_HEX and ELEMENTS_IN_ROW_COUNT, and use them in all three places.

The values stay exactly 2 and 6, so behaviour does not change. I need to define the constants where this class can see them, probably in a companion object, and check that they don't clash with existing names. No new test is needed beyond confirming the colours still parse and the grid still lays out six swatches per row.